When the terminal information panel goes to its "no terminal" state and the language is then changed, the SW version lines come back filled with the last terminal's version data. With no terminal shown, those lines should stay blank after a localization update.

Right now displayNoTerminal blanks only the value labels and leaves versionMap holding the previous terminal's data. updateLocalization rebuilds lbSw1Version and lbSw2Version whenever versionMap is non-null, through formatSwVersion. So after a terminal disconnects, a later locale change writes stale version strings back into the panel. The null guard exists only because formatSwVersion cannot read a null map. It effectively means "no terminal shown" only before the first terminal has ever appeared.

The simplest fix is to set versionMap to null in displayNoTerminal. That makes the existing guard mean "no terminal is currently shown," so I don't need a separate state flag. The doc comment on displayNoTerminal and the comment at the guard both need rewording to match. I should still check whether other code reads versionMap and assumes it stays non-null once a terminal has been seen.

A test should display a terminal, then call displayNoTerminal, then change the locale, and assert that both version labels are still empty.